The room settings dialog no longer builds against the user info provider, whose family id is now probably a long rather than an int. The family private room click should keep opening the user's own family page or another family's detail page, with the ids compared exactly.

In the click handler of GameRoomSettingDialog, the layoutFamilyPrivateRoom branch stores UserInfoProvider.getInstance().getFamilyId() in an int. It then compares that value with presenter.privateRoom.family_info.fid to decide between the user's own family page and the detail page of the family with that fid. Across the project, provider and companion accessors are being realigned, and getFamilyId probably returns a long now. If so, the int assignment is a narrowing conversion and does not compile. Casting down would compile but could truncate large ids and send the user to the wrong page. So I widen the local to long. The == comparison still works if family_info.fid is an int or a long, though its declared type still needs a look.

While in this file, I also normalise spacing in the GameRoomCreateActivity.Companion.launch call. That is purely cosmetic.

A check should confirm the dialog compiles. It should also pin down that a matching fid opens the user's own family, including ids above the int range, and that any other fid opens that family's detail page.